Repeatedly tapping the "decrease text size" option on the grammar text screen keeps shrinking the text until the zoom reaches zero or goes negative, and the page ends up with no visible text. Shrinking should stop at a small but still readable minimum.

Right now decreaseTextZoom in GrammarTextActivity reads the WebView's current text zoom and sets it to that value minus 10, with no lower bound. Starting from 100, ten taps give 0, and further taps go negative. At that point the page shows no text at all, and the user may not realise that zooming back in will fix it. The fix is a guard: only subtract 10 when the current zoom is above 10. That makes 10 the floor. Clamping after the subtraction would also work, but a simple check before it keeps the method a mirror of increaseTextZoom. I am leaving the increase path alone.

The test should first check that a single decrease still lowers the zoom by 10. It should then press the decrease item enough times to pass zero and assert that the zoom rests at exactly 10. I also need to update the Javadoc so it states the floor.